The overview screen has an items editor in settings where users pick and order entries such as quick settings pulldown, lock screen, assistant, Google search, wallpaper, widgets and launcher settings. Opening the overview shows none of them: the only content is the recents task list or the "no recent items" message. The overview should show one button per enabled item, in the stored order, along the bottom edge. Tapping a button should leave the overview and run that item's action. Without this, the editor's choices have no visible effect.

Right now LauncherRecentsView builds only a taskList LinearLayout and an emptyMessage TextView centred in the panel. Nothing in the overview reads key_overview_items, so what users set in the overview items editor never appears. The other half of the feature sits in OverviewItems. Its load() returns the enabled keys in stored index order, skipping ":off" rows and falling back to the editor's defaults when nothing is stored. It also has getTitle() and run(), which go back to NORMAL and run the action. All the view has to do is render that list and wire up clicks.

I'll add a public itemBar LinearLayout with centred gravity and wrap it in a HorizontalScrollView, so a long list can scroll instead of being clipped. The scroller goes at the bottom centre. I want the buttons rebuilt every time the overview opens, not once in the constructor, because the user may change the list in settings between visits. OverviewPanel already has updateAssistState() and an assistActive flag. I'll override it, call super, and when assistActive is set call bindOverviewItems(). That method clears itemBar and adds one Button per key, with the key's title string and the key as its tag. The click runs OverviewItems.run(launcher, key, origin). The origin is the button's horizontal centre inside the bar, and the vertical middle of the bar measured up from the panel's bottom. That gives gesture actions such as the quick settings pulldown a sensible start point. A rebind on close isn't needed, and unknown keys fall through to the "unknown" title.

A test should set key_overview_items with one row marked off and indices out of order. It should then open the overview and check the button order, titles and tags, and confirm the off row is missing. It should also check that with nothing stored the defaults appear, and that tapping a button leaves the overview.